The error-dialog button listeners in VirtualCardTopUpActivity take parameters named paramAnonymousDialogInterface and paramAnonymousInt. These names are hard to read and do not match the usual Android style. They should get conventional, readable names so the handlers read like the rest of the codebase.

When loading fees fails, VirtualCardTopUpActivity builds an error dialog. Its Retry button calls loadFees() and dismisses errorDialog. Its Cancel button dismisses errorDialog and leaves the screen. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface paramAnonymousDialogInterface, int paramAnonymousInt). It is unclear why they were named that way. The names say nothing about meaning, and neither parameter is used in either body, since both use the errorDialog field. I'll rename them to dialog and which, the names Android's own documentation uses. BeepTransactionActivity's showError listeners get the same rename so the handlers are consistent.

This is a rename only. The bodies do not touch the parameters, so behavior cannot change: Retry still reloads fees and dismisses, and Cancel still dismisses. I considered having the bodies use the dialog parameter instead of the errorDialog field, but that changes semantics and is out of scope. No new test is needed. Compiling and briefly checking that both buttons still work is enough.